Every Robolectric test that talks to the stub backend, this magazine-list test included, repeats the same runner annotation, server field, backend start in setUp and stop in tearDown. That lifecycle should live in one shared place, so each test states only its own setup.

Today the test runs under RobolectricTestRunner, keeps a BackendServer field, calls Backend.start() in its @Before before logIn("13800000001"), and calls Backend.stop() in an @After. The same block appears in many other test classes, so any change to how the backend starts or stops has to be made in each of them. I want a common base class that carries the runner and the start/stop. The test then extends it and keeps only its own setup. That is better than a helper each test calls, because a helper would still need every class to remember the call.

Ordering matters here. JUnit runs a superclass @Before before the subclass one, so the backend is up before logIn runs. Superclass @After methods run last, which suits classes that keep an extra @After of their own. I drop the local tearDown so it does not override or duplicate the base one. The server field goes too; tests that still need the server can probably get it from the base. The Backend import stays in case other code in the file still uses it. The existing J96 test should pass unchanged, which shows the lifecycle still works.